Any API request that completes without needing a token refresh currently restarts the API request queue, even when the queue is already running. That restart interrupts requests still in flight. It can also restart a queue that was deliberately stopped for a token refresh or a re-login. Completing requests should leave the queue alone except when a restart is actually needed.

Right now, when a request's auth has expired, the handler stops apiRequestQueue and calls refreshToken(). Every other completion falls into the else branch and calls apiRequestQueue.start() unconditionally. Restarting a running Volley-style queue interrupts the requests it is executing. It also undoes a stop made by stopRequestsAndRefreshToken or stopRequestsAndReLoginToPortal: if an authenticated request finishes while a refresh is pending, the queue restarts and may send more requests with the stale token. The login path is what should restart the queue once it answers.

I'll track a boolean, apiQueueStopped, that is set wherever the queue is stopped: in the expired-auth branch, in stopRequestsAndRefreshToken and in stopRequestsAndReLoginToPortal. The else branch then restarts the queue only when the queue is stopped and tempRequest.usesAuth() is false, and it clears the flag when it does. I could check the queue's own state instead, but I don't think the queue exposes it, so the flag is simpler. The places where the login or refresh response restarts the queue also have to clear the flag, and I still need to check those. A test should show that an authenticated completion during a refresh does not restart the queue, and that a non-auth completion restarts a stopped queue exactly once.